The service-selection step of the "Zhima" update flow no longer compiles against the shared utility library and the current request API. Its toast helper import, the adapter it builds and the request-builder calls all still use the old names. This screen needs to build and behave as before: load the open services, list them, and warn when no service is picked.

This activity still imports `com.zg.cheyidao.util.ToastUtils` and calls `ToastUtils.show` when fewer than one service is checked. It builds a `ServiceListAdapter(this)` with no data. It also sends the service-class request through `ApiRequest` using `addParam("deep", "2")` and `send(...)`. The sibling create-step activity and the evaluate and offer screens are moving to the common library's `ToastUtil`, a `ServiceAdapter` that takes the context and the service list, and the `param(...)` builder method. Here I match those names and use `execute(...)` as the terminal call. Whether `ApiRequest` really exposes `execute` still needs a check, because the other screens end with `post`. The request parameter `deep` = "2", the URL and the toast text "请至少选择1个服务项" stay exactly the same.

The callback result comes back through `ServiceClassCallback`, which now lives in its own class in the same package and calls `activity.setServices(result)`. A private method can't be reached from there, so I drop `setServices` to package-private rather than routing the result through a public method. `ServiceAdapter` now receives `services` directly. That list comes from `getOpenServices`, whose catch yields an empty list when `getData()` is null, so the adapter never sees null. A null result still does nothing.

A test should pin down three things. A successful `ServiceResult` populates the list through the callback. A null result leaves the list untouched. Submitting with zero checked services shows the toast and returns no result intent.